In the reply-list and topic-detail screens, several local names are misleading. A ListView is called "rcv" as if it were a RecyclerView, a user is called "user0", and a parameter that carries the view type is called "firstPosition". These names make the binding code hard to follow and easy to misread. They should describe what each value actually is.

In MyReplyActivity, the item binding fetches the ListView that holds a reply's content rows and stores it in a variable named rcv. It then builds a SparseIntArray keyed by inner view types 0, 1 and 2 and gives the ListView a ListAdapter. The name rcv suggests a RecyclerView, and that sits badly next to the ListAdapter and ListHolder. I'm renaming it replyContent, after the my_reply_item_content view it refers to. I'm keeping the type as ListView rather than switching widgets, because the goal is readability, not new behaviour.

In TopicInformationActivity I'm making matching renames so the two screens read alike. The opening post's ListView becomes postContent, user0 becomes user, and the convert parameter firstPosition becomes viewType, since the switch cases 0 and beyond are view types. Each rename must cover every use in its scope. Nothing should change at runtime, so compiling and confirming the lists still bind as before is enough.